The sync code pulls calendar and task category types from package locations that don't match the rest of the engine. The calendar recurrence and category classes are imported from a protocol data package in one handler and from an eas model package in another. Task categories use their own tasks-package types instead of the task-property types that sit next to the task `Recurrence` class. Both handlers should use the engine's calendar package for calendar types and the task-property package for task categories. This keeps category handling in one place and lets the code build against the consolidated model.

When this loader builds a task item, it reads the `categories` column. If the value is non-null, it splits it on "\n" and parses each piece with `TaskCategory.parseValue`. It then wraps the results with `TaskCategories.create` before handing them to `TaskItem.create`. The calendar side imports `CalendarRecurrence`, `Categories` and `Category` from a protocol data calendar package. `FolderItemSync` imports the same three names from an eas model calendar package. So the two handlers disagree about where these types live, which points to the model having been split across packages that are now being unified.

The fix is to point the calendar imports at the engine calendar package, which already holds `Attendee`, `Attendees`, `ExceptionEntry` and `Exceptions`. For tasks, I switch to the `Category` and `Categories` types in the same task-property package as the `Recurrence` class already imported here. That creates a simple-name clash, because calendar `Category` and `Categories` are imported by those names and Java has no import aliasing. I keep the calendar types imported, since the calendar code probably uses them more, and fully qualify the task ones at their few use sites. Qualifying the calendar types instead would spread long names across more code. Renaming the task types is a wider change than this needs.

The runtime logic must not move. A null column still leaves `categories` null. A non-null value is still split on "\n", and each piece goes through `parseValue` and `create` exactly as before, including the typed empty array passed to `toArray`. `FolderItemSync` guards with `TextUtils.isEmpty` and this loader checks only for null, so an empty string behaves differently between the two. I leave that untouched here, but it probably deserves a separate look. Every other file that imports the old calendar or tasks category types also needs updating, and I still need to search for them.

A test should cover several task rows. "a\nb" should produce a categories value with two entries parsed as before. A null column should produce null categories. A single value should produce one entry. The calendar path should also be exercised, so that recurrence and categories still come through with the relocated types.